The view binding classes keep the views that carry click listeners in private fields whose names are bare numbers, such as view2131755179 in DynamicDetailActivity_ViewBinding. From the name alone nobody can tell which view a field holds. You have to trace the assignment back to the findRequiredView call to find out. That makes unbind hard to check by eye, for example whether each listener is cleared on the right view. One class, MyEventActivity_ViewBinding, already uses descriptive names but in a different style. I want every listener-holding field named after the bound target field, in one consistent style, with no change in behaviour.

Today DynamicDetailActivity_ViewBinding has five private View fields: view2131755179, view2131755182, view2131755183, view2131755185 and view2131755180. In the binding constructor, each clickable view is found with Utils.findRequiredView and cast into its target field, such as dynamicdetailIvBack or dynamicdetailCommentll. The same view is then stored in one of these numbered fields, and a DebouncingOnClickListener is attached. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The comment there says this is so the views no longer keep the activity reachable. The mechanism works, but the numbers say nothing. To learn that view2131755182 is the comment row, I have to find where it is assigned.

The fix is a pure rename. Each holder field gets the name of the target field it sits beside, with a "View" suffix. That gives dynamicdetailIvBackView, dynamicdetailCommentllView, dynamicdetailZanstarllView, dynamicdetailSharellView and dynamicdetailIvReportView. I derive the names from the existing target field names, and those come from the resource ids, so the mapping is mechanical and easy to check. A reader can also see at once which target field each holder pairs with.

I considered reusing the style already in MyEventActivity_ViewBinding, where the fields are viewMyeventIvBack and similar, and applying it everywhere. I prefer the suffix form: it reads as "the view for myeventIvBack" and sorts next to the target name. So I am changing MyEventActivity_ViewBinding as well, to myeventIvBackView, myeventJoinView and myeventStartView, so the project has one convention and not two. Leaving the numbers alone with a comment on each field would help less. Comments drift, and the numeric names would still appear bare in unbind().

The same treatment goes to the other binding classes with numbered holders. That includes NotifyActivity, GoldRuleActivity, GoodsPhotoWebActivity, GetCoinListActivity and GoodsReleaseActivity, plus the rest of that set. In GoodsReleaseActivity the target fields are prefixed "releasegoods", so the holders become releasegoodsIvBackView and its siblings. I take the prefix from the target field, not from the class name. Because the fields are private, no code outside each class can refer to them. The only places to update are the declaration, the single assignment in the constructor, and the two uses in unbind(). The logic stays exactly as it is: the order of bindings, the debounced listeners, the onViewClicked dispatch, and the null-and-clear sequence in unbind().

There are edge cases to check. A new name must not collide with an existing target field or a local; the "View" suffix keeps them apart from the target fields themselves. Each holder must be renamed in all four places, or the class will not compile. That is the real safeguard: a missed use fails the build instead of behaving wrongly. I also need to watch for copy mistakes where two holders end up swapped. In that case unbind would clear listeners on the wrong views, and the build would still pass, so I will compare each assignment against the findRequiredView id just above it.

For testing, the build is the first check. A useful behavioural test binds an activity, calls unbind(), and asserts that each clickable view, such as dynamicdetail_iv_back and dynamicdetail_commentll, has no click listener afterwards and that its target field is null. It should also confirm that calling unbind() a second time throws IllegalStateException("Bindings already cleared."), which I expect is unchanged. Before unbind, a click on each view should still reach onViewClicked once.